The base activity and base fragment classes have become generic, for example over a view-binding type. Since then, the permission helper no longer compiles. Its checks against those base classes and its way of recording the current class on an activity need to work with the new base classes, so permission requests keep working.

PermissionUtils checks whether the caller is a BaseActivity or a BaseFragment. If it is, it stores the caller's class name as the current class before requesting permissions, probably so the result can be routed back later. Both base classes now take a type parameter. In Kotlin, a bare `is BaseActivity` check against a generic class is a compile error, so each check has to become a star projection. A star projection is enough because the helper never touches the type argument; it only reads and writes currentClass. The smart cast after the check still applies with the star projection.

The activity branches call setCurrentClass(...) as a Java-style setter. The fragment branch already assigns `fragment.currentClass`. If BaseActivity is now a Kotlin class with a `currentClass` property, the setter call probably still resolves only if it stays a Java class. I'll switch to property assignment so both branches read the same way. I still need to look for other callers of these base classes elsewhere in the project. A test should confirm that currentClass is set to the caller's class name for both an activity and a fragment.